The static initializer of UpdateServiceTypeOrdinals builds its ordinal-to-case lookup table in a local variable called just `is`. That name says nothing about what the array holds, so the block is harder to read and review than it should be. The local should get a descriptive name, with no change in behaviour.

The static block sizes an int array from UpdateServiceType.values().length. It then fills GOOGLE_PLAY, HUAWEI and NONE with 1, 2 and 3, each in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Last, it assigns the array to $SwitchMap$com$core$update$UpdateServiceType. The only problem is the local's name, `is`. It reads like a verb, and it hides that the array is the switch map itself.

I'm renaming it to `switchMap` to match the field it ends up in. I'm leaving the field name alone, odd as it is, because code elsewhere probably reads it and renaming it would ripple outward. The separate try blocks, the 0-default comments and the values stay exactly as they are. Since the local never leaves the block, nothing else needs to change. A test that the three constants map to 1, 2 and 3 would still pass unchanged.